Our view models wire up their event-gated and combined live data through helpers whose names and call styles differ from file to file. Some pass the mediator as a first argument, others are extensions named observe, observeAll, thenWith, observeWith and more, and some are imported from a different package. Reading and changing this code is harder than it needs to be. We want one consistent extension-style API used everywhere, with unchanged behaviour.

Today this view model builds its back, continue and not-available sources by calling withEvent(this, someEvent) and then observe(loading) or observeAll(accountLive, canContinueFlag). It builds canContinueFlag with combineTwoLatest(this, accountValid, loading). Other view models already call the same helpers as receiver extensions, like navigateBackSource.withEvent(...), but with a spread of follow-up names: thenWith, thenWithBoth, observeWith, observeChange, onAnySourceChanged. Some also import from state instead of app.state. The cause is that the helpers grew without a shared API. The fix is to settle on receiver-style withEvent and combineTwoLatest, with follow-ups named by arity: observe1, observe2, observe4. The bare-function forms then get rewritten as extensions on the mediator. I prefer an arity suffix over one overloaded observe, because the name then tells the reader how many sources feed the lambda.

In this file the edits are mechanical. Switch to this.withEvent(backAction).observe1(loading), this.withEvent(continueAction).observe2(...), this.withEvent(notAvailableAction).observe1(loading) and this.combineTwoLatest(accountValid, loading). The lambdas stay as they are: the back and not-available blocks consume their event and emit only when not loading, and the continue block emits a ServiceAccountHolder only when canAdvance. Imports here probably need checking against app.state. Tests should pin down behaviour. A back event during loading is consumed without navigating. Continue emits only when the account is valid and nothing is loading. canContinueFlag tracks accountValid && !isLoading.